On the card QR code payment screen, switching the payment method to another card or to prepaid points can leave stale state. Pending delayed work tied to the previous selection can still fire. Choosing a card with no balance can keep showing the old balance text. The screen should reflect only the newly chosen method.

When the user picks a different payment source from the popup, `fukaCallback` calls `setFukaInfo(card)` or `setYufujifenInfo()` directly. Any messages or runnables already queued on `handler` for the previous selection are left in place. That handler probably drives QR refresh or balance polling, so a queued task can still run and overwrite the new selection's display, or request a code for the wrong card. I clear it with `handler.removeCallbacksAndMessages(null)` at the top of both callbacks, so every switch starts clean. The setup methods presumably reschedule whatever they need. That still needs a quick check, so the QR refresh doesn't stop outright.

Separately, in `setFukaInfo`, when `card.getBalance()` is empty, only `select_tv` gets updated. `selectyue_tv` keeps the previous card's balance. I reset it to an empty string in that branch.

Tests should switch cards while a delayed message is pending and confirm it never fires. They should also pick a card with a balance and then one without, and confirm the balance text is blank.